The Javadoc on TaggedListener names a type called Buffer2 when it describes what getResult() returns and what its InputStream/ArrayPool constructor creates. That name is unclear and misleads readers. The comments should name the real buffered-stream type the target holds, so the documented contract matches the code.

Two comments in TaggedListener name "Buffer2". One is on getResult(), which says it returns the target after calling reset() on it. The other is on the constructor taking an InputStream and an ArrayPool, which says it always sets type 3 and creates the object that release2() and getResult() cast the target to. That object is a RecyclableBufferedInputStream, and it is what the casts in getResult() and release2() probably expect, so the comments should use that name. Anyone reading the Javadoc to learn what getResult() hands back currently gets a type name that does not point to any real class.

This is a comment-only fix. No behaviour changes, and the type 3 setting and reset() call stay as they are. I am not touching the oddly named release2() in this pass. Other files have similar wording drift, such as a comment that says ContextDispatcher where the code returns CoroutineDispatcher, and those are corrected in the same sweep. No test is needed, only a compile check.